The REST interceptor that stubs out API responses uses bare numbers like 200, 204, 206 and 403 for HTTP status codes, and so do several other REST-facing classes. A reader has to recall what each number means. The codes should read as named HTTP statuses, with behaviour unchanged, so the intent is clear and typos are less likely.

RestApiInterceptor keeps a static STATUS, set to 403 by default and switched by ok(), noContent(), partialContent() and forbidden(). preHandle sets the response status to it, then returns true for 200 and 206 and false for 204 and 403. Every one of these is a bare integer. The servlet API already ships named constants on HttpServletResponse: SC_OK, SC_NO_CONTENT, SC_PARTIAL_CONTENT and SC_FORBIDDEN. These are compile-time int constants, so they are valid case labels in the switch. That makes them a direct swap with no new types. I'm not adding an enum or my own constants class, because that would duplicate what the container already gives us.

The values are identical, so behaviour has to stay exactly the same. That covers the 403 default, which statuses let the request through, and the default branch. Elsewhere, the Login, Logout, Keepalive and Fingerprint client code compares Unirest status codes. That code isn't tied to a servlet response, so it should use org.apache.http.HttpStatus instead. The Rest controller's 409, 202 and 206 should move to HttpServletResponse constants. Any existing test should still see the same status and the same true or false result from preHandle for each setter.